The UI test classes each set up their own copy of the shared fixtures: loading the sample recording, registering component types, reading descriptors from the example settings, and waiting on the display. This copying drifts between tests and makes them depend on the order they run in. The tests should share one setup so they behave the same whichever runs first.

MultiChartComponentTest gets `descriptor(...)` through a static import from ChartComponentTest. It passes only a type name and a component class. Other tests do the same setup by hand. DialComponentTest registers "dial" with `ComponentDescriptor.registerType` and reads example/settings/dial.xml itself, and it keeps private `waitFor` and `find` helpers. TableModelBuilderTest loads example/sample.flr through TextFileProvider. The default extension registry can be set only once per test JVM, so letting each test class initialise things its own way is fragile.

I'm moving all of this into one shared TestSupport class. It will provide the sample recording, `descriptor(type, componentClass, factoryClass)`, `waitFor`, `find` and row helpers. The three-argument `descriptor` lets the dial test pass DialMasterDetailFactory. Multichart has no master-detail factory, so it passes null. The helper must accept null and still register the type.

MultiChartComponentTest only needs the TestSupport static import and the extra argument. The static import of ChartComponentTest stays, and that class probably needs its own `descriptor` taken out or changed to match. I should check that the bare `descriptor` call doesn't become ambiguous between the two static imports.

The existing multichart assertions stay as the check that rows are still one per group-by value with their own points.